When a logo with text is saved and then rendered or reopened, the text always comes out in the default typeface, even when the user picked a font such as MICKEY.ttf. The chosen font should survive so exports and reopened designs look the way they were designed.

In HighImage, when no custom font file exists under the app's "font/" directory, the code checks whether the text's FONT_NAME is something other than "default" or empty. If so, it calls Typeface.createFromAsset, but it throws the result away and then unconditionally sets mTypeface to Typeface.DEFAULT. So an asset font is never applied. The fix is to start with Typeface.DEFAULT and overwrite it with the asset typeface when a real FONT_NAME is present. The custom-file branch keeps priority. I keep the existing exception behaviour: if asset loading throws, the paint keeps its initial typeface.

This only helps if FONT_NAME actually holds an asset file name. The editor's font list probably needs to map each position to the matching asset file. A test should pick a font from the list, for example item 9. It should save and reopen the design, then assert that FONT_NAME is "MICKEY.ttf" and that the rendered TextView's typeface is not Typeface.DEFAULT.